The home screen's two tabs currently put "explore" (search) first and "recommend" (main) second, with the app opening on the second tab. Recommend should come first and be the starting page, so the main feed is the first tab users see.

The home pager adapter builds its page list as HomePageSearchFragment followed by HomePageMainFragment. HomePageActivity builds its tab beans in the same order: explore, then recommend. It starts both the tab strip and the pager at index 1, so recommend only becomes the landing page through that offset. The tabs and pages are matched purely by position, and pager selection and onTabClick keep them in step. So the adapter list, the tab list and both starting indices have to change together. If any one of them is left alone, a tab will show the wrong fragment or the app will open on explore.

I could keep the order and only change the starting index, but that would not move recommend to the left. I'll swap the two adds in the adapter and in the tab list, then set setCurrentTab and setCurrentItem to 0. I'll also update the doc comments in both files. Anything else that uses a hard-coded pager index, such as a deep link or a saved position, probably needs a look too. A test should check that page 0 is the main fragment, page 1 is the search fragment, and the activity starts with both the tab and the pager at 0.